The image URL builder used by the story and news view holders is called through a mix of names. Setters are called width, progressive, enabled and setResize in some places. The enabled check goes by buildUrl, isValid, checkEnabled or isEnabled depending on the holder. Callers should use one consistent, descriptive set of names, so the builder is easier to read and maintain, and misuse is less likely.

In this holder the bind step configures the shared imageUrlBuilder with fadeDuration(500).progressive(true). It then fills imageSource.isEnabled from buildUrl(...), called with either the alternative home hero key or the item's own heroImageS3Key. The name buildUrl is misleading here, because its result is stored as an enabled flag rather than used as a URL. Other holders reach for the same check under different names: isValid, checkEnabled, isEnabled. The fluent setters are inconsistent in the same way, with width versus setResize.

The builder API is settling on set-prefixed setters and a single isEnabledFor(key) query. Here that means calling setProgressive(true) after fadeDuration(500), and calling isEnabledFor for both hero-key branches. The rest stays the same: the branch order, the `!!` on the alternative key, and the call to AppUtils.loadCollectionImage. I could add aliases so the old names keep working, but that would keep the ambiguity alive, so every caller has to move together. That includes ReadMoreViewHolder, LatestNewsViewHolder, StoryLeftImageViewHolder, TopPremiumStoryViewHolder, LeftImageStoryViewHolder and LeftImageNewStoryViewHolder. It probably includes others too. A test should confirm that isEnabledFor returns for each key what the old enabled check returned, and that a builder configured with the setters still produces the same loaded image.